PendingFragment depends on a project-local LoadingDialog wrapper (imported from `dialog`), and similar wrappers are imported from several other packages across the app. The fragment's loadingDialog field should use the standard Material bottom-sheet dialog so the type matches what callers actually create and assign.

PendingFragment declares a public field, loadingDialog, of type dialog.LoadingDialog, starting as null. ActionClickListener3 builds a bottom sheet with the BottomSheetTheme1 style and assigns it to owner.loadingDialog. It then calls setContentView and setCanceledOnTouchOutside on that field. The app has several unrelated LoadingDialog classes in different packages (dialog, dialogs, ta), and that makes the types hard to follow. I'm moving the app onto Material's BottomSheetDialog directly. In this file, that means changing the import and the field's type to com.google.android.material.bottomsheet.BottomSheetDialog.

The field is public and gets assigned from outside, so the declared type and the assigner have to change together. ActionClickListener3 also needs to construct BottomSheetDialog. Other code that reads PendingFragment.loadingDialog probably only calls show, dismiss, isShowing, or window methods. I still need to check every reference to it, and to confirm that nothing in the fragment calls a method specific to the old wrapper. A test should open the trial-gated error sheet from the fragment, check that the sheet cannot be cancelled by an outside tap, and check that it dismisses cleanly.